Floor switching in MJIndoorMapView misbehaves in three ways. First, it requires a floor-change listener: without one, any switch crashes instead of just returning false. Second, a switch that fails (for example, when a floor's plan file is missing) still leaves getFloorId and getCurrentFloor reporting the floor that was requested rather than the one still on screen. Third, asking for another building's floor whose custom number matches the current floor is refused without trying. Switching should work with or without a listener, report the floor actually shown, and treat each building's floors separately.

Right now _switchFloor returns false early when mCurFloorId equals the requested floorId, and it never looks at the building. So switching from floor 1 of one building to floor 1 of another returns false before any callback fires. The fix is to count the request as a no-op only when getBuildingId() matches buildingId and the floor id matches too. Before any floor is shown the view's building id is -1, so nothing counts as current then. That is the behaviour I want for a fresh view.

The listener from setOnChangePlanarGraph is dereferenced unguarded in several places: onBeginChangePlanarGraph in _switchFloor and in the poi-based switch, onChangePanarGraphFailed in changePlanarGraphFailed, and onEndChangePlanarGraph in the planar-graph change callback. A caller who never sets a listener gets a NullPointerException on the first switch. I could force callers to set a listener up front, but the listener is purely informational, so a null check at each call site is the simpler contract. With it, a failed switch just answers false.

The stale-id problem comes from ordering. updateDataId runs before mIndoorMapView.switchFloor, so when the view refuses, getFloorId and getCurrentFloor already point at the requested floor. That also breaks the next step: since mCurFloorId now equals the target, a later retry hits the early return and is refused, even once the file is back. I'll move updateDataId so it runs only after switchFloor returns true, in both _switchFloor and the poi path. The forced branch needs nothing new. It already calls loadMapFromCache, which sets the ids to whatever the view actually shows, and the comment there just has to stop saying it overwrites ids stored a moment earlier.

One edge case: onBeginChangePlanarGraph still fires before the view switch, and on failure it is followed by onChangePanarGraphFailed. Listeners therefore see a begin and then a failure while the ids stay put, which seems consistent. Another: the early-exit check uses the ids at call time, which now always match what is shown, so a retry after a failure goes through.

The test should pin down each fix. With no listener set, switchBuilding to a floor that does not exist returns false instead of throwing. With floor 2's plan file renamed away, switchFloor(2) returns false while getFloorId stays 1 and the current floor id stays 101. Once the file is restored, switchFloor(2) succeeds and the end callback arrives. Finally, from floor 1, switching to another building whose floor also has custom number 1 succeeds and updates getBuildingId and getCurrentFloor.